When a box collects the shapes of its child boxes, it only skips a child shape that is its own shape or a direct child of it. A shape nested deeper gets added a second time, so the shape tree holds duplicates and the layout comes out wrong. Each shape should appear only once.

Right now `addAll` casts each item to `Box` and calls `add(child)` unless `child.shape` is the box's own `shape` or is in `shape.getChildren()`. That checks only one level. If a child's shape already sits two or more levels down, for example because an earlier merge grouped it, the check misses it and the shape is attached again. The doc comment says "each shape once", but the code does not deliver that for deeper nesting.

I'll replace the check with a small recursive helper that walks the `LayoutNode` tree from the root and returns true on reference equality anywhere below. A recursive walk keeps it simple. The trees are probably shallow, and keeping a side set in sync with every `add` would be easy to get wrong. Reference equality is deliberate, since distinct shapes may compare equal. The case of a shape equal to the root itself stays covered.

A test should nest a shape two levels down, call `addAll` with a box holding it, and check that the shape is not attached a second time.